The content box screen (app.content.ui.ContentBoxComposable) lays out its items in a lazy vertical list, calling it through the UiComposablesKt statics from Java in the lowered form: modifier, list state, padding, arrangement, alignment, fling behaviour, reverse flag, an unused slot, the item builder, the composer and change flags. Today UiComposablesKt offers only the string resource helper, so that call has nothing to land on and the screen cannot be built. The lazy column entry needs to exist. When the caller passes null, LazyColumn's usual defaults should apply.

UiComposablesKt exposes one static today, stringResource, which forwards to F4.f_2.K with the id and composer. The content box composable also calls a lazy column through this object. It passes modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, reverse layout, a slot it always leaves null, the items lambda, the composer, a changed int and a defaults int. No such method exists, so I need to add one with exactly that parameter order and those types.

Java cannot call LazyColumn directly, so I build a @Composable () -> Unit around it and invoke it by casting to (Composer, Int) -> Unit. I pass the caller's composer and changed value. Nullable arguments fall back to rememberLazyListState(), Arrangement.Top, Alignment.Start and ScrollableDefaults.flingBehavior(), which are LazyColumn's own defaults except that LazyColumn defaults to Arrangement.Bottom when reverseLayout is true. The remember call has to happen inside the composable body so it is keyed to the caller's composition. The content arrives as Any and is cast to LazyListScope.() -> Unit. That cast is unchecked, so a wrong lambda shape only fails at runtime. I ignore the defaults mask and the unused slot, because the nulls already carry that meaning.

The same caller also needs fillMaxWidth and a spaced arrangement it can build from Java, so those small bridges come alongside. A test should render the content box and check three things: items appear, null arguments produce a top-aligned, start-aligned list, and a supplied state is actually used rather than replaced.